Two problems in the fresh product screen. If the user clears the quantity field and then taps plus or minus, the app crashes, because the empty text cannot be read as a number. An empty field should count as 0: plus gives 1, and minus stays at 1 or above. Also, a closed screen still reacts to later product-selection broadcasts, which it should not.

The btn_jia and btn_jian handlers both call Integer.valueOf on etNum's text, and it is only valid text because the dialog sets it to "1" when it opens. Once the user empties the field, that parse throws. I'll read an empty field (etNum.length() == 0) as 0 and keep everything else the same. Plus then gives 1. On minus, a value of 0 is not 1, so it is decremented to -1. That is why the clamp has to become "num < 1 → 1" rather than "== 0". The toast path at exactly 1 stays as it is. I'm not guarding non-numeric input here, because the field probably only accepts digits. That still needs a look.

The chos receiver is registered with LocalBroadcastManager but never unregistered. So a destroyed activity keeps receiving MAIN_CHECK and moves its viewPager. The fix is to unregister it in onDestroy. Tests should pin three things: after clearing the field, minus shows "1" and plus twice gives a count of "2"; and a destroyed activity's viewPager stays at item 0 after a MAIN_CHECK broadcast.